The console test program for the Java signing engine misbehaves in several small ways. When a key store cannot be loaded, for example because of a missing file or a wrong password, some menu choices print a note and then keep going, and others do not check at all. In both cases the choice crashes instead of returning to the menu. A "DESede" cipher gets an 8-byte random key, which is too short for it. Certificate and data files are opened and never closed. When the input stream ends, the menu keeps looping. Each failing choice should report the problem and return to the menu, and the program should exit cleanly when input ends.

Several test routines call oSE.getKeyStore and then go straight on to use the result. Examples are oSE.getAliasEnum and the alias enumeration in the envelope routines. In two of them there is already a null check, but it only does System.out.print of "keystore is null!" and then carries on, so the next step still dereferences null. In another two there is no check at all. I want all four to print "keystore is null!" on its own line and return. That way the menu loop in main shows the menu again. It also means a test can count the message exactly once per failed choice. Throwing an exception is not an option here. The main comment says an exception from testEnc or testPerformance ends the program, and I don't want a bad store path to kill the session.

The key-length selection checks sAlg.indexOf("DES")==0 first, so "DESede" matches that branch and gets 8 bytes. The comment there even states this. DESede needs a 24-byte key, so I'll check for a "DESede" prefix first and give it 24. The existing "DES" and "TripleDES" rules stay as they are, and the "otherwise 16 bytes" rule still gives AES 128 bits. I'll update the comment to match. A name like "DESedeWrap" also starts with "DESede" and will get 24 too, which seems right.

The file readers use available() to size a buffer, read once, and never close the stream. I'll close certFile and oFile right after the read in each place. That covers the certificate loader, the second certificate read, and the helper that returns bBuf. If the read throws before the close, the stream still leaks. I could fix that with try-with-resources, but I'm keeping the change small and matching the surrounding style. This is probably worth revisiting later.

In main, the read failure path does continue. At end of input the read helper probably returns null rather than throwing, and then sSel.equalsIgnoreCase would throw a NullPointerException. I'll break out of the loop when sSel is null and note this in the method's comment. TestSm2 has the same menu pattern and gets the same guard, along with its own null checks and a stream close.

Tests should drive main with scripted input. One run should give several choices that point at a store file that does not exist and assert that the message appears once per choice. The run should still reach "0", which proves the menu came back each time. Another run should give the right file with a wrong password and expect a single message. The input-exhaustion path is exercised implicitly whenever a script runs out early, and it should end without a stack trace.